In the reader, tapping the middle of a page does nothing: the reader's top panel and bottom panel never come up, so while reading there is no way to reach the menu. A tap in the page's centre should show both panels without turning the page, and the next centre tap should hide them again. This needs a test that pins the behaviour down.

Right now the gesture listener's middle-area branch is commented out. It finds the menu-area listener, casts it to WelvaNoCallbacks, takes the fragment, and calls toggleTopBar, but none of that runs. On top of that, the fragment never registers itself with setOnMenuAreaClick, toggleTopBar still refers to topBar and bottomPanel rather than topPanel and readerBottomPanel, and it calls ScreenUtils. I am switching it to SystemBarsHelper. The listener also asks binding.readerPageView.isAnimating(), so ReaderView needs that method, and it comes from the scroller state bits in pageStateFlags. The auto-reading check depends on AutoReadingController, which is not available yet, so it stays commented out and a tap always toggles. I am keeping the existing path through the listener rather than adding a new callback, because it already does the animating guard and the toggle.

The test opens chapter 101001 and checks that readerBottomPanel starts as GONE. It then taps the centre and idles the main looper for a second so the animator start actions run, and checks that readerBottomPanel and topPanel are both VISIBLE. It also checks that the current page item is still in chapter 101001, which shows the menu tap did not also turn the page. A second centre tap, followed by idling so the end action runs, should leave readerBottomPanel GONE again.